Looped or restarted playback in the simple movie player has three problems. The default bit rate is applied wrongly because the key is checked as a string when it is an integer. After a restart, timestamps can overlap the previous pass, because the time offset only moves to the last presented timestamp and not past the full track length. At end of stream the audio decoder is never finished, so trailing audio is lost. Playback should stay continuous and complete.

In applyDefaultFormat, the bit-rate guard calls TextUtils.isEmpty on format.getString(KEY_BIT_RATE). Bit rate is stored as an integer, so reading it as a string probably fails or gives nothing usable, and the default can overwrite a real value or cause an error. The frame-rate check next to it already uses containsKey. I use the same check here so existing values are kept, which is what the method's comment promises.

syncTimeOffset now sets timeOffset to currentPts. If a track runs longer than the last sample I presented, for example when audio outlasts video, the next pass starts before the previous one has really ended. I want the offset to be at least currentPts + 1, so it always moves forward strictly. I also want it no earlier than the old offset plus each track's KEY_DURATION, and I only read that when the track index is valid and the format has the key. I take the largest of these values. Relying on currentPts alone would miss the audio tail.

In feedSamples, only the video decoder gets end of stream. I also queue end of stream to audioDecoder through the same queueInput call, with audioBuffers. I reset outputBufferInfo first, because video draining probably leaves the EOS flag set. Then I call drainOutput until the flag comes back. This relies on drainOutput filling outputBufferInfo, which I still need to check. Tests should cover: a bit rate already present is kept; the offset grows by at least the longest track duration; audio reaches EOS.